The contact list test checks that jumping to the letter "B" scrolls the list to the first B contact, but it never checks the letter indicator the user sees. The test should also confirm that the indicator shows "B", so the visible feedback can't silently break.

Today ContactListTest jumps to "B", idles the main screen and asserts that the LinearLayoutManager's first visible position is one past the index of the first adapter item whose displayName starts with "B". That covers the scroll, but the on-screen letter indicator (tv_letter_indicator) is never read, so a broken indicator would still pass. I want one more assertion right after the scroll check: the indicator's text, as a string, equals "B".

Neighbouring tests are moving from requireView().findViewById to view!! with non-null assertions, so I follow that style: fragment.view!!.findViewById<TextView>(...)!!. A missing view then fails with a plain null error rather than a confusing later failure. This needs the android.widget.TextView import. I take the text after the same idle, so the indicator has settled. The voice paging checks that follow stay as they are.